On the bus route screen, the loading spinner keeps spinning when the live bus position request fails or the server returns an error. The user gets an error toast, but the spinner never goes away. Both failure paths should leave the screen idle so it does not look stuck.

In BSRBusInfoActivity the Volley request for bus positions has two failure paths. One is the else branch of the response listener, taken when the server's reply is not usable. The other is onErrorResponse, taken on network failure. Each shows the msg_server_error toast and returns, but neither touches binding.spinKit. The spinner is probably hidden only on the success path, so a failed request leaves it spinning. The fix is to set binding.spinKit to GONE in both failure branches, right after the toast. The same gap likely exists in the station arrival and widget dialog screens, so I'll fix those the same way.

I'll hide it directly rather than through a delayed handler, because a failure has no other request left to wait for. A Robolectric test should open the route screen with the real-time position URL forced to fail. It should then assert that spin_kit ends up GONE.